The codebase has many methods that store a value in a local variable only to return it on the next line, plus a few dead or unused locals. Static analysis flags these, and they add noise. I want them gone across the project, with behaviour unchanged.

In dec2DMS, the method declares `output` alongside `degrees`, `minutes` and `seconds`, all initialised to empty strings. It then builds `degrees + "," + minutes + "," + seconds` into `output` at the end and returns it on the next line. The variable is never read anywhere else, so it is a redundant local that an inspection would flag. I drop it from the declaration and return the concatenation directly. The sign stripping, the degree, minute and second arithmetic, and the "/1000" suffix on seconds all stay as they are. This is the same pattern as the other files in this sweep: `SharedPreferencesHelper`, `UploadStatusInPathEncoder`, `StringHelper` and the various activities.

There is no behavioural edge case, because string concatenation is evaluated identically either way. I keep `degrees`, `minutes` and `seconds` because each one is actually assembled and used. A unit test on dec2DMS should check that the same string comes out for a positive and a negative coordinate, and that the two are equal.